The remarks table screen's binding does not match its layout. The layout has a filter checkbox, and the generated binding already passes it to its base class, but the base class has no place for it. The constructor arguments therefore do not line up, and the screen does not build. The base binding should expose the checkbox alongside the other views, so the screen builds and code can reach the checkbox.

Right now RemarksTableBindingBase holds the progress bar, the text views, the search view, the two recycler views, the footer card, the included empty-state binding and a plain view. Its constructor takes a binding component, a root, and then those views in order. RemarksTableBinding, however, calls super with the view first and then a CheckBox cast from bindings[12], followed by the ProgressBar from bindings[5]. Nothing in the base is declared for a CheckBox, and no binding component is passed, so every argument lands one slot off: the view becomes the binding component and the CheckBox the root. The fix that matches the subclass's existing order is to add a CheckBox field to the base and take it right after the root, before the progress bar. Changing the subclass to drop the checkbox would lose a view the layout really has. The subclass also has to pass a null binding component first, since the base constructor expects one. At the same time, the fragment, StudentListLoader and StudentNameFilter still use names like recyclerView, emptyState and remarksButton. Those need to move to the base's actual names: rvTable, includedData.getRoot(), btnAddRemarks, btnSendNotice, tvTotalStd, progressbar and pbText.

For testing, I want to confirm that inflating the binding sets the checkbox field to the CheckBox from slot 12 and the progress bar to slot 5. I also want to check that the empty-state toggle switches rvTable and the included root's visibility in opposite directions.